After the payment result screen is closed, its polling timer can still be started again, so payment-status polls may keep running against an activity that no longer exists. Once the screen is destroyed, no new polling should ever begin, so no work is done for a dead screen.

Right now onDestroy calls stopTimer, which cancels the Timer and nulls it. startTimer treats a null timer as "make a new one", so any call that arrives after destruction quietly builds a fresh Timer and TimerTask and polling starts again. A late callback could make that call: probably a request completing, or retry logic driven by requestCount or isLoading. Checking timer for null cannot tell "never started" apart from "stopped for good". So I want a separate boolean that records destruction. It is set in onDestroy before stopTimer runs, and startTimer returns early when it is set.

I am not using the framework's isDestroyed() because it needs API 17, and I cannot be sure of the minimum SDK. A plain field has no such limit. A test should destroy the activity and then call the path that starts the timer. It should check that no Timer exists afterward and that no polling request goes out.